The gift panel's page fragment reads the gift selection recorder through explicit getter calls, and it names the adapter's tab argument `type`. The recorder and the adapter are being reworked elsewhere so that recorded values are read as plain Kotlin properties and the adapter's argument is named for what it is: the tab type. This fragment needs to follow suit so it still compiles, restores the last selected or last sent gift exactly as it does today, and reads clearly.

Today HeyTapGiftPageViewFragment builds its adapter with the named argument `type = mType`. It then restores the highlighted gift by calling `getLastSendPageIndex()`, `getLastSendPosition()`, `getLastSendPagerCount()`, `getLastSelectPagerCount()`, `getLastSelectIndex()` and `getLastSelectPosition()` on `giftSelectRecorder`. The recorder is probably moving to Kotlin properties, and the adapter parameter is being renamed to `tabType`. Once that happens, the named argument and the explicit getter calls no longer compile. I switch the adapter call to `tabType = mType`. I replace each getter with the matching property read, such as `lastSendPageIndex` and `lastSelectPosition`. I also need to check any other callers of the recorder and the adapter across the project.

The logic stays the same. If `isTempFirstEnter` is false and both the recorded send page index and send position are greater than 0, the recorded send still wins over the last selection. The pager count, page index and position are still taken from either the send record or the select record, and are then re-split against PAGE_MAX_GIFT_COUNT. I keep the `> 0` conditions exactly as they are. This is a rename only, not a behaviour change. A test should fix both restore paths. With a recorded send past page 0 and position 0, the send page and position should be restored. Otherwise the last selection should be restored, including the flatten-and-split case the comment describes.